When a merchant deletes a coupon, the app removes whatever row now sits at the index the coupon had when its row was drawn. If the list changed in the meantime, for example through an earlier delete or a pull-to-refresh, the wrong coupon disappears from the screen, or the app crashes. The deleted coupon itself should be the one removed.

In AdapterManagerCoupon, del takes the position captured at bind time together with the Coupon. On status "0" it calls getObjs().remove(position) and then notifyDataSetChanged. The delete is asynchronous, so by the time the reply arrives the list may have been reloaded, or another row may have been removed. The index then points at a different coupon, or past the end of the list. Removing by the object, getObjs().remove(entityCommodity), drops exactly the coupon that was deleted. If a reload has already replaced it, the call removes nothing, which is right, because the server no longer has it anyway. The position parameter stays in the signature so callers don't change. This probably relies on Coupon keeping default identity equality, which still needs a look.

The same index-based removal appears in the other list adapters (my dynamics, orders, attention stores and others), so they need the same fix. I also update the doc comment to say that the coupon is removed wherever it now is. A test should delete a coupon, add one elsewhere, pull to refresh, and check that the list count follows what the server holds.